The restaurant search results in the view model are exposed as a LiveData called `currentName`. The name says nothing about what it carries, which is paged search results. Give it a name that matches its contents so readers of the fragment and the view model aren't misled.

`FindRestaurantsFragmentViewModel` has a lazily created `MutableLiveData<Result<FindRestaurants>>` named `currentName`. Each call to the interactor overwrites its value with the page's result. `FindRestaurantsFragment` observes it with `viewLifecycleOwner`. That observer finishes the pagination loading state on both success and error. A comment near the place-selection flow also says new results arrive "through currentName". The name looks like a leftover and is unclear, since the property holds search results, not a name. I'll rename it to `findRestaurantsLiveData`. I'm not wrapping or splitting the stream, because the behaviour is fine and only the name is wrong.

The rename must reach the declaration, the assignment inside `launchSilent`, the fragment's observer, and the comment that mentions it. Other users, such as other fragments or tests, probably exist and still need a search. Behaviour should not change. A test can still check that a page's result reaches observers and that the loading state ends on error.